The editor actions build their runtime task actions from classes in package i whose names and fields are opaque. Node clicks use n_2 with fields g, l, i, k, j, m, h and n. This makes createAction hard to read and review. Mistakes like assigning the interval to the press-time slot are easy to make and hard to spot. The node click action, and its sibling image, coordinate and tap actions, should use descriptive type and field names. The result should behave exactly as it does today.

Today EditorNodeAction.createAction builds a fresh n_2 on every call. It sets g from mNodeInfo.toNodeInfo(task) and l from mClickAll. It sets i from the inherited mPostpone, k from mPressTime and j from mInterval. It sets m, h and n from the index, search and deviation variables, resolved via task.findVariable, and only when those editor references are non-null. The only way to tell which letter means what is to read the assignments side by side. The header comment and the import also name n_2. The runtime classes are getting meaningful names across the package, so the name n_2 will no longer exist here.

I am renaming in place rather than wrapping the old class or adding setters. A wrapper would keep the opaque names alive underneath. Setters would change the style the sibling editor actions already use, which is direct field assignment. The new type is NodeTaskAction, and its fields are nodeInfo, clickAll, postpone, pressTime, interval, index, search and deviation. Each field must map onto the letter it replaces. That way the interval and press time do not swap, and the index lands where m was. Otherwise behaviour stays the same: the null guards still leave the optional fields unassigned, and mNodeInfo is still dereferenced without a check. The import, the comments and the file header need updating too. EditorImageAction, EditorNodeCoordAction, EditorNodeTextAction, EditorImageCoordAction and EditorTapAction get the same treatment. Any other users of n_2 probably still need a look.

A test should build the action from an editor node action with distinct values for interval and press time, and with all three variables set. It should check that each value lands in the correspondingly named field. A second case with null variables should confirm that index, search and deviation stay unassigned.